In the wearable config loader, the set of items whose value is "*" is held in a local called `allAll`. The name does not say what the set holds, so the parsing code is harder to follow. The local should get a name that says these are items allowed with any model.

Right now the loader reads the JSON root into `data`, a map from item id to a set of custom model numbers, and into `allAll`. For an entry whose value is a primitive equal to the exact string "*", it adds the item to `allAll` and increments `entries`. Once the whole file has parsed, `allAll` is assigned to `wearableItems`. The doubled word in the name says nothing about its meaning. What it actually holds is the items that accept every model, so I'll rename it to `anyModelItems`. That pairs with `wearableData`, which holds the per-model sets.

This is a rename of one local and nothing more. The declaration, the add in the "*" branch and the final assignment to `wearableItems` all change together. Parsing, the count and the log message stay exactly as they are. The "only replace both snapshots after a full parse" comment still holds. A test does not need new cases. The existing config-loading tests should still pass: a "*" entry ends up in `wearableItems`, and an object entry ends up in `wearableData`. The same kind of naming cleanup is happening alongside in the client bed code and the trident mixin, so the locals read consistently there too.